CoroutineErrorHandler.handleError and the mutex and flow helpers around it use unclear names like dy5, ty0, f, d and g. That makes the code hard to read and awkward to call. Callers should be able to pass a plain FlowCollector<Any?> and an ordinary suspend lambda. The mutex should use the standard lock/unlock calls.

Today handleError takes a dy5, which is only a typealias for FlowCollector<Any?>. The handler is a ty0, a fun interface whose single method f receives the collector and the cause. It calls handler.f(self, exception). If that throws, it adds the original exception as suppressed on the new one when the two differ, then rethrows. These names tell a reader nothing. The Mutex.d and Mutex.g extensions are thin wrappers over lock and unlock. ValueSink.f likewise hides that it is an emit.

I could just rename ty0 and keep the fun interface. A suspend FlowCollector<Any?>.(Throwable?) -> Unit receiver lambda fits better, because it matches the shape Kotlin's own flow completion handlers use, so I'm choosing that. The alias and wrappers go away, and the guarded helpers call lock() and unlock() directly. Tests must move to receiver-style lambdas. They should check that the handler sees the collector as this, that a different thrown exception carries the cause as its one suppressed entry, and that rethrowing the same cause adds nothing suppressed.